When an interstitial ad is closed in the main activity, the app should go straight to preparing the next ad, so one is ready the next time the player triggers it. The ad event listener also still calls logging and main-thread checks through unclear short names that the other ad-related listeners are moving away from. This listener should use the same readable helpers as the rest of the project, with its behaviour and messages otherwise unchanged.

AdEventListener handles two kinds of target. For kind 0, a MainActivity, a() currently calls onInterstitialAdDismissed(), and the second callback clears interstitialAd. For kind 1 it casts the j1.j_2 target to xr, runs a main-thread check through y_2.d, logs through h1.j_2.d, and calls c() or r() on the Va behind adapterListener.r. Any RemoteException is logged with h1.j_2.k and not rethrown. In a(), kind 0 should call MainActivity.loadAds() directly, so a dismissed interstitial leads to a fresh load. I still need to check what onInterstitialAdDismissed did before and whether anything else calls it. MainActivity is being renamed elsewhere (adUnitId to interstitialUnitId, game to board, session to undoState, updateViews to resetGame), so that method probably goes too.

For the helpers, I switch to Preconditions.ensureMainThread, ErrorLog.debug and ErrorLog.warn. ActionDialogListener already uses ErrorLog.warn with the same "#007 Could not call remote method." text and now creates AdEventListener where it used InterstitialCallback. The message strings and the swallow-and-log handling stay exactly as they are, and the xr cast can still throw ClassCastException for a wrong listener. Setting interstitialAd to null in the other callback is unchanged. A test should pin down three things: dismissing with kind 0 triggers loadAds, kind 1 forwards c() on close and r() on open, and a RemoteException is logged as a warning without propagating.